The publishing node script tab, and nearby publishing classes, are full of explicit casts that restate types the compiler already knows. Examples are casting the first element taken from the tab list to DPSectionTab, or casting a provider to DOMVariableDataProvider. This noise makes the code harder to read and produces redundant-cast warnings. Remove these casts without changing behaviour.

In PublishingNodeScriptTab, the tab manager is built from `tabs.removeFirst()` cast to DPSectionTab. The remaining tabs go through `tabs.toArray(new DPSectionTab[...])` cast to DPSectionTab[]. The array argument already fixes the return type to DPSectionTab[], so that cast is redundant as long as `tabs` is not declared as a raw type. The removeFirst cast is redundant only if `tabs` is a Deque/LinkedList typed as DPSectionTab. I should confirm its declaration before dropping that cast, since the compiler will reject the call otherwise. In the data provider branch, `provider` is cast to DOMVariableDataProvider twice: once when wrapping it in ParameterListExecutionDataProvider and again when passing it on. That is redundant only if the variable is declared with that type, which probably holds, but I need to check it.

The same cleanup applies to the media document source and the reference dialog creators, where the calls already return the right generic types. Casts are compile-time only here, so runtime behaviour cannot change. The real check is that everything still compiles with no new unchecked warnings. No new test is needed beyond the existing ones passing.